The user home presenter and the manager interfaces it depends on (user, wallet, loyalty subscription, auth) refer to RxJava types, schedulers and combining operators through short names whose meaning is unclear. Anyone reading or changing this code has to guess what they are. The code should use the standard RxJava names, such as `Single`, `Completable`, `BehaviorSubject` and `Schedulers.io()`, so it reads and builds against the library. Behaviour must not change: data still loads off the main thread, results still combine the same way, and the header still shows the message-center state and unread count.

Today `loadData` builds four requests from `userManager`: home sections, loyalty data, marketing vouchers and profile completion. Each has `.I(oq.a_2.c())` applied, and the four are combined with `eq.s_2.Q` into a `LoadDataResult`. The manager interfaces return `eq.s_2` or `eq.a_2`, and `CardActivityPresenter` uses the same pattern with two sources. So I read `oq.a_2.c()` as the io scheduler and `eq.s_2.Q`/`R` as `Single.zip` at different arities. Replacing them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Single.zip` keeps the semantics the comment in `loadData` relies on: a result arrives only once all four fetches have produced a value. The error branch still only logs, so a loader set in `populateUserList` is cleared only by `bindView`.

In this file I use fully qualified names rather than new imports. That keeps the change local to the call sites. An import would read better, and I may tidy that later. The `.I(...)` call itself keeps its unclear name here, and what it does still needs a look.

The header code reads `airshipManager.isMessageCenterEnabled` as a property in both `LoggedInUserInfo` and `MessageCenterInfoState`. I am changing those reads to a function call. This probably matches how the airship manager declares it, but I need to confirm that declaration so both the logged-in and the unlogged paths compile.

The other presenters and manager interfaces and implementations need the same renaming, with `BehaviorSubject` for the subjects.

A test should check that `loadData` emits one combined result only when all four sources succeed, and only logs when any one fails. It should also check that both header states carry the message-center flag and the unread count.